The two transition animations in CandidateMushroomSettingsEntryView, one sliding the list out and one bringing it back, build their parts with local variables named ty1 and a1. These names are terse and sit right beside a separate variable ty that holds the offset, so it is easy to confuse the offset with the animator built from it. I want descriptive names that say what each animator drives, so the code is easier to read and maintain. The animations must behave exactly as they do now.

In both branches, ty is set to the negative main keyboard height from KeyboardHeightManager. Then two ObjectAnimators are created with null targets: one on "translationY" and one on "alpha". They are passed to AnimatorSet.playTogether, and the set is stored in slideOutAnimator or fadeInAnimator, each with a custom TimeInterpolator. The slide-out animates translationY from 0 to ty and alpha from 0.7 to 0. The fade-in animates translationY from ty to 0 and alpha from 0.1 to 1. The locals are called ty1 and a1. Next to ty, that makes "ty" versus "ty1" hard to tell apart at a glance, and "a1" says nothing about what it animates.

I'll rename them to translationAnimator and alphaAnimator in both branches. I'm keeping the same two names in each branch rather than making them branch-specific, because the two branches are parallel and each pair lives in its own block, so there is no clash. I'm not touching the surrounding structure: the casts to AnimatorSet, the null targets and the interpolators all stay. The task is naming, not reworking how the animators are built or targeted.

The edge case is scope. I need to confirm that ty1 and a1 are used only inside these blocks, for example that nothing sets targets on them further down. If something does, those references have to be renamed too. Otherwise the rename is purely local and nothing else in the project depends on these names. A test could check that both animator sets still contain a translationY and an alpha animator with the same start and end values. Mainly the code should compile and the transitions should look unchanged.